The test classes each carry their own copy of helpers that drive the main looper until a condition holds. VideoCallTest has its own polling loop, and the browser tests each duplicate the page-menu tapping and the drawer reset. The wanted outcome is one shared place for these helpers, so the tests wait the same way and stay in step.

In VideoCallTest, await idles the main looper, checks the condition, sleeps 20 ms and repeats up to 500 times, then fails with "timed out". MainScreen.waitFor already does the same job against a millisecond deadline, but it and MainScreen are package-private, and VideoCallTest sits in another package, as its import of R from com.jalnono.android.app.jin suggests. So MainScreen and waitFor become public. await then asserts, with the message "timed out", that waitFor returns true within 10000 ms, and the unused fail import goes. Keeping the await wrapper means its callers stay as they are.

The budget changes from a count of iterations to wall-clock time. The old loop could run longer than 10 s when the condition itself is slow. The deadline version is more predictable, and the failure text stays the same. The same cleanup moves the openDrawer reset and the menu helper into MainScreen, so the browser tests and MusicTest drop their copies. The video call tests should still pass, and a condition that never holds should still fail with "timed out".